The crop screen's data-binding base class is being slimmed so that it holds only the six action buttons. It will no longer keep the crop view or the zoom slider. The crop activity still reaches both of those through the binding. Once the binding stops holding them, the screen stops compiling, and every action that touches them breaks: loading the image, rotating, switching between border and lasso crop, resetting, zooming, and saving the cropped result. The crop activity needs to get these two views some other way, and everything on the screen must behave exactly as it does now.

Right now `onCreate` inflates the layout through `DataBindingUtil.setContentView` and reaches everything through `binding`. The crop view is `binding.drawMap`, and it gets the bitmap provider. It gets the camera rotation when `args.isCameraBitmap` is set. The rotate buttons move it by 90 degrees either way. The clip and free-hand buttons change its mode. Reset clears the path, returns to `CLIP`, and restores the rotation to `args.rotation` or 0. The continue handler sets `setOnContinueClick(true)`, captures with `getBitmapFromCanvas`, and then sets it back to false. The slider is `binding.zoomSeekbar`, and its `onProgressChanged` passes the progress to `setZoomLevel`.

The trigger is the change to `AbstractCropBinding`. Its constructor still accepts `drawMap` and `zoomSeekbar` but no longer stores them. Its doc comment says a subclass that needs them must keep its own reference. So every `binding.drawMap` and `binding.zoomSeekbar` in this activity loses its target.

I could cast the binding to whatever concrete binding class gets generated and hope it exposes the views. That relies on a type I shouldn't assume, and it goes against the comment's intent. I could also call `binding.getRoot().findViewById` at each use, but that repeats the lookup in every listener. What I'll do is look both views up once, right after `setContentView`, with `findViewById(R.id.drawMap)` and `findViewById(R.id.zoom_seekbar)`. I'll keep them in public fields on the activity, next to `binding`, typed as `CropView` and `SeekBar`. `SeekBar` is already imported for the listener. Every call site then swaps `binding.drawMap` for the field, and the logic stays exactly the same. The buttons stay on `binding`, because the binding still holds them.

Ordering matters. The lookups have to happen before the early return taken when no bitmap is available. They also have to come before any listener is wired up. Putting them straight after `setContentView` covers both. The listeners are lambdas and an anonymous class that read instance fields, so they see the assigned views. If the layout ever loses either id, or spells it differently, `findViewById` returns null. The first use would then fail with a null pointer instead of a compile error. So I'll check that `crop_activity` really uses `drawMap` and `zoom_seekbar` as ids, and leave a short comment explaining why these two views are looked up by hand.

Other code probably also reads `binding.drawMap` or `binding.zoomSeekbar`. That could include other crop-related classes, tests, or code reached through `handToServer` or the offline OCR branch. All of it needs a look, because it will break the same way. Whatever concrete binding class extends `AbstractCropBinding` should still compile, since the constructor signature is unchanged, but I'll confirm that when I build.

A test should launch the activity with a bitmap and check four things. The rotate buttons change `getCameraRotation` by exactly 90 in each direction. Reset brings the rotation back to `args.rotation` for camera images and to 0 otherwise, and leaves the mode as `CLIP`. Moving the slider passes its progress to `setZoomLevel`. Continue disables the save button, returns a captured bitmap, and leaves `setOnContinueClick` back at false. A basic check that the crop view and slider fields are non-null after `onCreate` would catch an id mismatch early.